Gallery photo picking and other list screens call the pull-to-refresh list view through unclear single-letter methods such as `a(...)` and `o()`. Readers cannot tell which listener is registered or what state is reset. These calls should use the list's descriptive API so the code says what it does.

In this activity, `listView.a(statusHelper)` registers the status controller with the pull-to-refresh list. `onQueryStaggerList` calls `listView.o()` after `hideStatus()`, just before `statusHelper.onLoadComplete()`. The name `a` is overloaded. Elsewhere it takes a scroll listener, a refresh listener, a header view and an adapter, so the argument type alone decides the meaning. I read this call as registering the last-item-visible listener, which feeds paging through `loadNext`. I read `o()` as ending the refresh. I will name both calls explicitly: `setOnLastItemVisibleListener` and `onRefreshComplete`. That keeps the behaviour and removes any doubt about which overload is chosen.

Sibling screens use the same short names, including `i()` for the refreshable view and a bare `p()`, so they need the same update. Some of them also drop `p()`. I still need to check whether anything in this file relies on it. A test should confirm two things: scrolling to the last item still triggers a page load through the status controller, and a finished query still clears the refreshing state.